The gateway detail page's native bridge never answers several of its calls. When the page shows the bottom picker, queries a dp, reads or saves the device property, or makes a cloud API request, the work happens, but the page's callback never fires. It cannot get the chosen value, a success, the properties, the API result, or any error. Pages hang or have to guess. Each of these calls should answer its callback: the picked value or a cancel, success or an error text, the property map, and the API's data or its error code and message.

In GwDetailProxy, showAlertPicker, queryDpData, getDevProperty, setDevProperty and apiRequest all hand the SDK an anonymous callback. Every body in those callbacks is empty. The CallBackContext the page passed in is received and then dropped, so from JavaScript each of these calls never returns. The fix is to answer that context from inside each callback. Since anonymous classes capture it, each method's callbackContext parameter has to become final.

For the picker, onConfirm should send a PluginResult with the chosen msg under "value". onCancel should send PluginResult.CLOSED, so the page can tell a dismissal from a choice. For setDevProperty, success maps to callbackContext.success(). An error sends a PluginResult built from AppUtil.getErrorText(code) through sendPluginResultKeepAlive. I want the same error form in every method here. I still need to confirm that keep-alive is the right delivery for errors with this bridge. queryDpData is a little different: onSuccess carries no payload, because the value itself comes back to the page as a TY.Event.DP.dataChange event. So success() only acknowledges the query, and a short comment will say where the data actually arrives.

getDevProperty already has an unused handleProperties(Map), and onSuccess(Object) is the path that carries the result. I'll have onSuccess cast to Map and delegate to handleProperties. That method serialises the map with fastjson's JSON.toJSONString and parses it into an org.json JSONObject for setResultJson. If parsing throws JSONException, the exception message goes into the result instead of silently failing. One edge case: a null object from the SDK would serialise to "null", which probably lands in that catch branch. The page would then get a message rather than a crash.

apiRequest already declares handleSuccess and handleFailure helpers next to onSuccess and onFailure. The code clearly wants the overrides to route through them, so I'll do that and not duplicate logic. onFailure passes the response with a null object. handleFailure builds a PluginResult from bizResponse.getErrorCode(), sets getErrorMsg() as the message, and sends it keep-alive. onSuccess passes the object only if it is a (fastjson) JSONObject, otherwise null. handleSuccess then has two paths. An object becomes the result's fields directly, because that is what a page expects to read. Anything else (array, string, number) goes under "data" via bizResponse.getResult(). If converting the object fails, the fallback is the same "data" form, so the page always gets something. I considered wrapping everything under "data" for uniformity, but spreading object fields matches the property call and is more natural for callers.

I need to check that this file imports JSON, JSONException (org.json), AppUtil and PluginResult. The file already uses fastjson's JSONObject for parsing, so org.json.JSONObject must be fully qualified to avoid a clash. The other plugins being fleshed out alongside this one (contacts, audio, camera) answer with PluginResult constants and success() in a similar way, so this stays consistent with them.

Tests should cover the following. Confirming the picker delivers {"value": msg}, and cancelling delivers CLOSED. queryDpData and setDevProperty succeed on success and carry the error text on failure. A property map round-trips into the result JSON. apiRequest answers an object response as top-level fields and a non-object response under "data". An API failure carries the response's error code and message.